When the scanner decodes a link's QR code, another camera preview frame can arrive before the screen finishes closing, and the same link is then decoded again. This opens a second player on the same video. One successful scan should open exactly one player.

In ScanActivity's preview callback, each frame is handed to the reader. When decoding succeeds, the callback starts InternalVideoPlayerActivity with the decoded text as its data and then calls finish(). Nothing stops the camera from delivering more frames after that. finish() does not end the activity at once, so the next frame showing the same code decodes again and starts a second player. The simplest fix is to detach the preview callback with camera.setPreviewCallback(null) as soon as a decode succeeds and before the intent is started, so no later frame reaches the reader. I could add a "handled" boolean instead, but clearing the callback deals with the cause directly and keeps the reader from doing useless work. Whatever releases the camera in the activity's teardown probably still needs a look to confirm it copes with a callback that is already null.

In scannerOpensThePlayerOnALink, the test should pin this down by invoking the preview callback twice with the same QR frame. It should then check that the first started activity is the player for the link, that no second activity was started, and that the scan screen is finishing.